The contacts list without sections always builds its header with a search bar. Screens that reuse this adapter cannot hide the bar. They also cannot decide whether the header shows the search label when the bar is absent. The sectioned contacts adapter is gaining the same header controls. We want the no-section adapter to let each caller choose, before the list is shown, whether the header has a search bar and, without one, whether the empty-search label appears. The current behaviour stays the default: search bar shown.

In onCreateViewHolder for view type 0, the adapter builds a ContactsListHeaderView with a hard-coded true as the second argument, so every header gets a search bar. It also keeps the latest header in contactsListHeaderView for getContactsListHeaderView. In onBindViewHolder the header only receives menuCallBack and searchViewCallback. Nothing lets a caller change the search-bar choice or the empty-search label. The sectioned adapter is moving the same way, taking needSearchView into its header constructor and calling setNeedEmptySearchView on bind.

I'll add two fields. needSearchView defaults to true, so existing callers keep today's header. needEmptySearchView defaults to false. The setters are plain assignments with no notifyDataSetChanged. needSearchView is read only at creation, so its javadoc says to set it before the list is shown. A header created earlier keeps its old layout. needEmptySearchView, by contrast, is pushed on every bind, so a later change takes effect once the header rebinds. I'm not adding a notify inside the setters, to keep them cheap and match the other callback setters. The sectioned adapter's defaults are the opposite (false/true), which fits each screen's current look.

Callers that want no search bar need to call setNeedSearchView(false) before setting the adapter. I still need to check that ContactsListHeaderView handles setNeedEmptySearchView sensibly when it does have a search bar. A test should pin that a fresh adapter produces a header with a search bar. With setNeedSearchView(false), the header should have none. The empty-label flag should reach the header on bind.